Logging across the camera monitors, image loaders and view models still goes through the old `Logger2` entry point. Every call site should use the project's standard `logging.Logger`, so that we have one logging API and the old one can eventually go away.

In `CameraPreviewFPSMonitorObserver`, the lifecycle-end branch works out the average FPS from `totalFrames` and `duration` and falls back to 0.0 when `duration` is not positive. It logs the metric line through `Logger2.INSTANCE.i` and then calls `logDevFeatureStability`. Nothing about the behaviour needs to change. The only problem is that this file, like many others, still imports `logging.Logger2`. I'm replacing the import with `logging.Logger` and the call with `Logger.INSTANCE.i`. The tag and the formatted message stay exactly as they are, so log output and dashboards keep matching.

I'm doing a straight rename at each call site rather than adding a typealias or a shim. A shim would keep the old name alive, and the point is to get rid of it. The same swap applies to the other camera monitors and the Java listeners, including the `info` and `d`/`w`/`e` variants. Before I finish I still need to grep the whole project for remaining `Logger2` references. I also need to confirm that `Logger.INSTANCE` exposes every method name used, such as `info`. A compile check is the real test here. Beyond that, at most a check that the FPS message text is unchanged.